The Glock is a plain inert item today. It can be held but it cannot shoot. It should fire like the other guns: consume one round of 9mm x 124 bullet ammo per shot and play its shoot sound. It should show its description and render with its own animated model. Without matching ammo it should do nothing.

Right now GlockItem is just an Item built with Properties whose stack size is set through m_41487_(1). It has no firing behaviour, no ammo link, no sound, no tooltip, and it uses the default item renderer. Every other gun (M24, M249, SCAR-H, the shotguns, the pistols, the AK-47) is in the same state. I'd rather not copy firing logic into each class. Each gun gets the shared GunItem base and passes in four things: its ammo item (SemModItems.P_9MM_X_124_BULLET for the Glock), its sound name "glock_shoot", GlockdescriptionProcedure::execute for the description, and a supplier that builds a GeoItemRenderer around GlockItemModel. The supplier keeps client-only renderer construction lazy. The stack-size-of-one setting probably moves into GunItem, which still needs checking.

A test should pin down the firing behaviour. With a glock and only 50x39mm rounds in the inventory, using the glock fires nothing, keeps that ammo, and plays nothing. With two 9mm rounds, one use spawns exactly one bullet, leaves one round on both server and client, and plays sem:glock_shoot. The test should also check that the bullet despawns after enough ticks.